Scratch-card and ad-task rewards are credited even when the server refuses the claim. If a card has already been claimed, or the server otherwise answers with an error status, the app can still add diamonds, show a win dialog or crash, and the user is told nothing. A refused claim should leave the diamond balance unchanged and show the toast "Try Again After SomeTime." instead. This applies both to interstitial cards on the scratch screen and to click-ad tasks. The balance has to follow what the server actually accepted, so a card cannot be rewarded twice.

Both claim paths treat any HTTP reply as a success. In `Get_Scratch_AdsclickActivity` the `claimReward` callback's `onResponse` checks only `addDiamonds`. When that is "true" it adds `diamonds` to `AppPreferences` and shows the win dialog, even if the server answered with an error status. Its `onFailure` only hides the progress dialog. In `ScratchActivity` the claim callback's `onResponse` logs the body and then calls `response.body().getMessage()` before crediting `diamondSize`. On an error reply the body is probably null, so that call probably throws rather than crediting anything. Either way the user gets no clear message. The list-loading callback in the same activity reads `response.body().getItems()` with the same blind trust.

The fix I want is narrow. Each `onResponse` asks `response.isSuccessful()` before crediting anything or reading the body's fields. If the answer is no, it hands off to its own `onFailure` with an `HttpException` built from the response and returns. That keeps one failure path instead of two, and network errors and refusals end the same way. I considered checking the message text in the body. The server's contract for a refusal is the status code, though, and an error body is not parsed into `DiamondResponse`, so the status is the only signal I can rely on.

The toast needs a guard. In `ScratchActivity` the same claim call seems to be used when `diamondSize` is 0, probably for cards that award nothing. A failure there should stay quiet, so the toast only appears when `diamondSize != 0`. In the ad task the matching condition is `addDiamonds.equals("true")`. The list-loading callback gets the success check as well, so an error reply there cannot trip over a null body. Separately, `AppConfig.getBackClick` unboxes a possibly null Integer. That is a different null problem, fixed in the same sweep together with the launch-flow tests.

On the test side, the interstitial case in `ScratchTest` repeats the same steps each time: scratch, read the notes dialog, press watch-ad, click the ad, idle past the timer, close it, settle. Since I now need that sequence twice, I pull it into a `watchCardAd(screen, card, notes)` helper. The notes text stays a parameter because the second card's text, "Watch the ad to win.", differs from the first's.

The extended interstitial test claims "SC4" directly through `ApiService.claimReward` first, so the server refuses it later. It then watches the ad on card 2 and asserts that the balance is still 10 after the first card's win, and that the latest toast is "Try Again After SomeTime." I rename the test to say the claim succeeds unless the server refuses. The ad-task test keeps its first successful claim of "SC3" to 50 diamonds. It then opens a second clicked task for the same "SC3", pauses, idles ten seconds and resumes. The balance must stay at 50 and the refusal toast must show. That case pins down the actual double-reward problem.

Both tests assert on the balance as well as the toast. The toast alone would pass even if diamonds were credited and the toast was shown afterwards. I still need to confirm that the fake server really answers a repeated claim with an error status rather than a 200 carrying a message. Otherwise these assertions would not reach the new branch.